When a WeChat sign-in is cancelled or fails, the login screen on Android does not recover properly. The ShareSDK reports the cancel or error on its own background thread. The login screen touches the button and shows a toast right there, which can throw and never reach the user. The user should see "用户取消登录" or "用户登录错误", the login button should become usable again, and the loading indicator should go away. This needs a test that reproduces the callback arriving from a non-UI thread.

Today LoginFragment's onCancel and onError do two things. When the code is 8, they post MSG_AUTH_CANCEL or MSG_AUTH_ERROR through UIHandler. Then, on whatever thread the SDK called them from, they call btLogin.setClickable(true) and Toast.makeText(...).show(). The platform callbacks come from the SDK's own thread, so changing a view and creating a toast there can fail. Creating a toast needs a Looper, so that call probably throws. The exception kills the SDK thread and the user gets no feedback. The refresh indicator also stays up.

The fix is to move the view and toast work onto the main thread. WashingApplication.runOnUIThread gives me a direct way to do that. I could route everything through the existing MSG_AUTH_* messages in handleMessage. But those are only sent when i == 8, and I'd rather not change which codes get feedback. So I wrap the three UI steps (hide refreshIndicator, re-enable btLogin, show the toast) in a Runnable for both callbacks. I leave the UIHandler messages as they are. I still need to look at whether handleMessage also toasts for those messages, because that could show the text twice.

The test in SignInTest starts the app and gets the LoginFragment. It fetches the Wechat platform from ShareSDK, then calls onCancel and onError with code 8 from a separate Thread that has an uncaught-exception handler. After join and settle, it asserts that the thread threw nothing and that ShadowToast saw both messages. That pins down both the threading crash and the user-visible text.